When a folder edit is sent while the session has expired, the app refreshes the session and sends the edit again. The resent edit does not always match what the user chose. An edit that was built from the full tag list, with the user's picks marked as selected, is resent as if it were a free-batch edit, so it uses the folder's existing tags instead. After the retry the folder ends up with the wrong tags. A retried edit of a folder, a batch videos folder or a free videos folder should save exactly the tags the first attempt would have saved.

Each of the three edit calls, editBatchVideosFolder, editFolder and editFreeVideosFolder, takes an isFreeBatch flag. When a call fails, its error handler packs the folder's state into a Bundle: folder id, name, folderTags, and the batch code or batch id where the call has one. It then hands the bundle to handleError along with the API tag. Once the session is refreshed, the replay path reads those values back into the view model and calls the matching edit method with a hard-coded true. The existing comment says so directly: replays always pass isFreeBatch = true, so the tag list is built from folderTags whatever flag the first call used.

That hard-coded true is the bug. An edit first made with isFreeBatch false builds its tags from allTags, taking only the selected ones. Its replay is sent with folderTags instead. For example, a user with Algebra selected and Optics unselected in allTags, and Geometry in folderTags, asks for Algebra. After the retry the folder gets Geometry.

The simplest fix is to record the flag with the rest of the replay state. Each of the three error handlers will store isFreeBatch in its bundle, and the replay will read it back for API_EDIT_BATCH_VIDEOS_FOLDER, API_EDIT_FREE_VIDEOS_FOLDER and API_EDIT_FOLDER, keeping true as the fallback when there are no arguments. I could also put allTags into the bundle, but the bundle holds only folderTags. The replay runs on the same view model, which still holds allTags, so the flag is the only thing missing. I will rewrite the comment on the restored fields to say this, and replace the comment on the when branch, which would otherwise describe behaviour that no longer exists. The add calls and fetchTags take no flag, so nothing changes for them.

One edge case: Bundle.getBoolean returns false for a missing key, so the true fallback applies only when arguments itself is null. That is fine as long as every handler that routes to an edit tag writes the key. I need to check that the third handler, the one with PARAM_FOLDER_ID and no batch fields, belongs to editFreeVideosFolder. It probably does, and it has to get the key as well. The add replays still do not restore folderId. That is a separate issue and this fix does not address it.

The test should run the real round trip. It should arrange for PATCH on a folder to expire the session once, create a folder, and create tags so the ids are real. It should set allTags to one selected and one unselected tag, set folderTags to a different selected tag, set a new name, and call editFolder(false). After the replay it should list the folders and assert three things: the new name was saved, the single tag is the selected one from allTags, and the tag count is exactly one. That last check rules out both the folderTags tag and the unselected one.